The fragments reach their host activity through two overlapping project helpers, getLifecycleActivity() and lifecycleActivity. The built-in Fragment activity property already does this job. Every fragment and dialog should use that one standard accessor so the code is consistent and easier to follow, while tag/user navigation and copy-to-clipboard keep working as they do now.

In UserEmoticonsFragment, emoticonCellTapTag calls getLifecycleActivity(), checks whether the result is a MainActivity, and calls navigationToTag. emoticonCellCopyHandler also goes through getLifecycleActivity() to get the clipboard service. Other fragments, such as Popular, Latest, Search, TagPopularChild, RankWeekly and ReportDialog, mix getLifecycleActivity() with a lifecycleActivity property. Both come from the com.tornevia.android.emoticon package. Fragment already exposes activity as a nullable FragmentActivity, so I'll use that everywhere and drop the imports. I'm choosing activity over requireActivity() because requireActivity() throws when the fragment is detached, and activity keeps today's nullable behavior.

The copy handlers keep their unchecked cast to ClipboardManager, so a null activity still fails there as it does now. Once nothing references the helpers, I'll check whether they can be deleted. A test should check that tapping a tag under MainActivity still navigates and that copy still puts the emoticon content on the clipboard.